Security descriptors are now being given their security roles as role objects that carry a name and a list of allowed methods, rather than as plain role-name strings. The Security class still treats each role as a string when it writes itself out, so both the text form and the XML form fail as soon as any role is present. Separately, the XML output always writes authentication, authorization, confidentiality and data-integrity elements, even when those features are switched off. XML output should match the text form: only the enabled features appear, and role names are written correctly.

Security has two ways of writing itself out. One is toString, which builds the XML as text. The other is toXML, which builds DOM elements under a parent node. In both, when the authorization type is J2EE_DECLARATIVE, the code loops over the security roles and casts each entry to String to fill the ROLE_NAME_ATTR of a J2EE_SECURITY_CONSTRAINT_ELEMENT. The role list now holds SecurityRole objects. A role is identified by its name, and equality and hashCode use only that name. So both casts throw a ClassCastException on the first role. The fix at both sites is to cast to SecurityRole and take getName().

The second problem is in toXML. It always creates and appends the authentication, authorization, confidentiality and data-integrity elements, whatever the flags say. It always sets the type attribute on authorization and calls equals on the authorization type. So a descriptor with authorization off still gets an authorization element. If its type is null, it fails outright. The text form (probably already gated on the flags, given the shape of its authorization branch) and the DOM form therefore describe different descriptors. Reading the DOM output back would switch on features that were off. I'll gate each element on its getter: getAuthentication, getAuthorization, getConfidentiality and getDataIntegrity. The type attribute and the role loop move inside the authorization branch. That way the type is only needed when authorization is actually on.

I'm keeping the existing structure of toXML. The authorization element is still appended only after its role children are added. The security element is still attached to parentNode last, so a DOMException partway through leaves the parent untouched. One alternative would be to build the DOM by parsing toString's output. That would drag in a parser for no gain and would weaken the current exception guarantee. Flag checks at each element are the smallest change that makes the two forms agree.

Some edge cases remain. Authorization can be on with a null type, and the equals call will still fail in that case, as the existing comment warns. In toXML, a null role list is already guarded. toString goes through getSecurityRoles(), and I still need to check whether that getter can return null. A role with a null name would pass null to setAttribute or append the text "null"; the code that builds roles still needs a look to see whether that can happen. Whatever code reads roles back from XML must also now produce SecurityRole objects. Otherwise this class and the reader will disagree.

Tests should cover the following:
- A descriptor with J2EE_DECLARATIVE authorization and two roles yields one constraint element per role, carrying each role's name, in both toString and toXML.
- A descriptor with authorization off produces no authorization element in toXML.
- Each of the other three flags controls its own element independently.
- With no roles, the authorization element still carries its type attribute.
- A toXML result, when re-read, gives the same flags and role names.